The arc spawner misbehaves when asked for a single point: with a count of one, the angle calculation divides by zero and gives NaN, so the one block or particle gets an invalid position. A lone point should sit at the centre of the arc, facing the body. The sibling falling-block helper has the same flaw.

Inside the loop over `times`, each point's angle is `basicAngle` plus `arc` times `(double) i / (times-1) - 0.5`. That spreads the points evenly from -arc/2 to +arc/2. When `times` is 1, the only iteration computes 0.0/0, which is NaN. The NaN flows through `Math.cos` and `Math.sin` into the particle coordinates. I keep the formula for counts above one and use an offset of zero when `times` is not greater than 1, so a single point lands at `basicAngle`. I could divide by `times` instead of `times-1`, but that shifts the spacing so the points no longer reach both ends of the arc. A separate early-return branch would duplicate the spawning code.

If `times` is zero the loop never runs, so nothing changes there. With two or more points the endpoints stay at ±arc/2. The `FallingBlockUil` loop over `stepAngleRad` has the same expression and needs the same guard. A test should check two things: with `times` equal to 1 the coordinates are finite and lie along the `basicAngle` direction, and with larger counts the angles are the same as before.